The camera capture click listeners, starting with the one that clears the source and secondary editors and hides the clear button, run their null checks through calls with unclear names like f.p.c.j_2.e and f.p.c.j_2.b. Nobody reading them can tell which one checks a parameter and which one checks a value. I want these checks to use the standard, readable Kotlin runtime null-check helpers, with no change in behaviour.

Today ClearFieldsClickListener.onClick checks that the fragment reference is non-null under the "this$0" label. It then reads cameraTranslatorFragment.binding four times and passes each read to f.p.c.j_2.b before it clears sourceEditor and secondaryEditor, clears the clearButton animation, and sets the button's visibility to 8. The two helpers clearly mean "check a parameter" and "check a non-null value", but their names say neither. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull in their place. I could instead add a local wrapper, but that would only add another unclear name. Going straight to the Kotlin runtime makes the intent plain.

The message string "this$0" stays, and so does the order of operations, including clearing the animation before hiding the button. The sibling listeners in the same package need the same mapping. Beyond those two helpers, j_2.d becomes checkNotNullExpressionValue and j_2.i becomes throwUninitializedPropertyAccessException. The fragment calls p0 and B become requireContext and getString, which probably needs those names to resolve on the fragment. A test should check that clicking still empties both editors and hides the button, and that a null binding still fails the same way.